When a pupil logs out, the session token and login flag are cleared, but the pupil's profile is not. If a second pupil then signs in on the same device, the profile screen can still show the first pupil's details wherever the new account has nothing set yet, such as gender or grade. Logging out should remove the previous pupil's profile as well as the session. The next pupil should then see only their own data, with unset fields shown as not set. This matters on shared devices, where one pupil must never see or inherit another pupil's school, gender or grade.

The logout test today signs in, taps safe_exit_text on IndividualActivity and waits for the logout_success toast. It then checks three things: the Token preference is empty, LoginSuccess is false, and the server now answers getUserInfo for the old token with 12013. That proves the session ends on both sides. It says nothing about the profile the app cached for that pupil, so a leak of that profile into the next session goes unnoticed.

The likely cause is that profile values, such as the gradeStr preference and whatever MineInfoActivity reads for sex and school, stay in local storage after logout. A new login probably only overwrites the fields the server actually returns. A pupil whose gender or grade is still empty would then inherit the old values. The fix belongs in the logout path, and probably also in how login stores the profile. That code still needs a look. The test is what pins the behaviour down.

To make the first pupil's profile actually cached, I open MineInfoActivity before logging out and wait until school_tv reads 实验中学. After logout I create a second user with PkServer.addUser and give only a school, 育才中学, through Member/setSchool. I sign that user in through the real LoginActivity form instead of the signIn helper, so the login flow's own profile handling is exercised. I could instead assert right after logout that each profile preference is empty, but that ties the test to a key list and misses stale values that reach the screen another way. Checking what the next pupil sees catches both. The changed school is a reliable signal that fresh data has loaded, so I wait on it before asserting anything.

Then the test asserts that other_name shows 小刚, that sex shows the not_set string rather than the old gender, and that gradeStr is empty. The last one is checked directly because grade has no field on this screen to read. The new imports are PkServer and MineInfoActivity. Related tests elsewhere are moving the same way, driving the real screens instead of setting preferences by hand.